The TTS chooser screen sets up crash reporting through classes whose names are unclear, so it's hard to tell what the startup call does. It should refer to the crash-reporting SDK by its readable package and class names, matching the welcome screen and the TTS settings dialog, with no change in behaviour.

Right now `TTSChooserActivity.onCreate` imports `i.a.a.a.f_2` and calls `f_2.a(this, new e.b.a.a_2())` right after `super.onCreate` and before `setContentView`. That appears to start the crash-reporting kit, but nothing in the names says so. `WelcomeActivity` and `EditTtsDialog` are moving to `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. This activity should follow, so the same initialisation reads the same way everywhere.

I'll swap the import for `io.fabric.sdk.android.Fabric` and call `Fabric.a(this, new com.crashlytics.android.Crashlytics())`. The method name `a` and the argument order stay the same, and the call stays in the same place before the layout is inflated. I'll use the fully qualified `Crashlytics` inline, as `WelcomeActivity` does, rather than adding a second import. Other references to `f_2` or `e.b.a.a_2` elsewhere in the project probably need the same treatment, so I'll search for them. A check should confirm that the activity compiles against the new names and that crash reporting is still initialised once in `onCreate` before `setContentView`.